The crop view and the media saver each carry their own copy of image handling that the shared image utility class is meant to own. The crop view has a private EXIF-orientation reader and rotation code, and the media saver has its own compress-to-file code. Worse, the saver only reports "图片保存失败" when an exception is thrown, so a compress that quietly fails still looks like a success. I want one shared implementation and honest failure reporting.

In ClipImageLayout, when the picture is not from the album (fromAlbum is null or false), it calls its private readDegree to map the EXIF orientation to 90, 180 or 270, falling back to 0 on IOException. When that degree is non-zero, it builds a Matrix and creates a rotated Bitmap. I want this view to hand both steps to ImageUtils, one to read the EXIF rotation and one to rotate by it. Then readDegree and the ExifInterface and IOException imports go away. The shared rotate has to return the bitmap untouched when the degree is 0, so that normal photos are not copied for nothing. The null-or-false check on fromAlbum has to stay exactly as it is, so album picks are still never rotated. I'll check whether Matrix is still used elsewhere in the class before I touch that import.

MediaUtils writes the file itself and ignores the result of Bitmap.compress, so the toast only appears on IOException. ImageUtils.saveBitmap already does the same format choice (PNG for ".png", otherwise JPEG, quality 100), but it returns void. I'll make it return a boolean: false for a null bitmap or path, false on IOException, and otherwise whatever compress returns. MediaUtils can then show the toast and return whenever that result is false. Tests should pin down that a camera JPEG tagged ROTATE_90 comes out rotated, that an album image is left alone, and that saveBitmap returns false for null input and for an unwritable path.